The card tab listener turns the JSON "data" rows into maps of text with its own loop, and that loop repeats what the feedback loader already does for its lists. The duplication should go, so that all three loaders convert rows the same way and later fixes land in one place.

Today CardTabCheckListener walks the "data" array by hand. For each row it builds a HashMap of key to JsonUtil.getString, collects the maps into an ArrayList, and posts either -3 (when empty) or the tab message. FeedbackLoadThread.rows does this same conversion, but it takes the whole response JSONObject and digs out data.list itself. That ties it to one shape of response, and I can't reuse it here, where the array sits directly under "data". I'll change rows to take a JSONArray. Then the card listener passes JsonUtil.getJSONArray(json, "data") directly, and the HashMap and Iterator imports can go.

The other callers have to change with it. FeedbackLoadThread now passes data.list itself. LoadTask passes data.optJSONArray("list"), which may be null, so it still needs a look that JsonUtil.toList copes with null. A test should pin down that a card tab response with rows produces a list of string maps, and that an empty array still sends -3.